Several query test classes each keep a private copy of a helper that turns a sequence of dom4j elements into their ids. The copies have drifted: only one falls back to the name attribute for elements without an id. Tests should share one consistent helper.

Right now Jobs08 has a public static ids that reads the id attribute, or name when there is no id. ExpressionsExplorerTest, DomainModelExplorerTest and DataMappingExplorerTest each define their own ids over Iterable<Element>, and those read only "id". That duplication is why the behaviour differs. Jobs08 is a helper for one job range, so it is the wrong home. TestModels is already shared by all of these tests for building explorers, so I am moving the fallback version there as a public static method. It takes Iterable<? extends Element>, so callers holding narrower types still compile.

Switching the three tests over changes their behaviour. An element with no id used to give null and now gives its name. For elements that do have an id, the result is the same. Each test gets a static import of TestModels.ids and drops its unused List and Lists imports. Jobs08 loses the method and its imports. Any callers of Jobs08.ids in the other job tests also need to switch to the new import, so those need a look. A test should check that the id wins when both attributes are present and that name is used when only name exists.